The budget window class is still called BudgetFrame2. That is a leftover numbered name, and it sits next to an unrelated BudgetFrame internal-frame class, so readers mix the two up. The class should be renamed to BudgetWindow, and every reference across the menus, dialogs, actions and tests should follow. The goal is code that is easier to read, with no change in behaviour.

In OptionsMenu, the single-document toggle calls the static showDocuments, hideDocuments and tileDocuments on BudgetFrame2. The scroll-wrap toggle walks the desktop's internal frames, checks each with instanceof BudgetFrame2, and casts it to reach getPageView().setScrollWrap. A comment there also names the class. The only problem is the name. BudgetFrame2 gives no hint of what the class is, and BudgetFrame already exists as a separate JInternalFrame subclass whose getDocument looks up its owning window by class. That makes the pair confusing.

This is a mechanical rename, so the static calls, the instanceof checks, the casts and the comment in this file all have to switch to BudgetWindow together. The rest of the project does the same: WindowMenu, Workspace, Views, CommandBar, the dialogs, BudgetImporter's constructor call, BudgetFrame's getAncestorOfClass lookup, and the tests. Whatever the screen's getActiveFrame returns probably changes too and still needs a look. There is no behavioural edge case. It either compiles everywhere or it doesn't. The existing OptionsMenuTest, updated for the new name, should keep passing, which confirms that the single-document and hide logic behave exactly as before.